The result consumers in the related-products search flow are typed against an unclear LiveData holder and an unclear consumer interface, and they lack imports for the standard types they use. They should work with the standard AndroidX MutableLiveData, RxJava Consumer and Paging types, so the code is readable and compiles against the real libraries.

ErrorResultConsumer15 stores a LatestValueLiveData in its result field and takes one in its constructor. In accept it casts the value to a Throwable, reads SearchRelatedProductsViewModel.DEFAULT_CONFIG as a PagedList.Config, and null-checks the holder under "$result". Yet the file has no imports for Consumer, PagedList or the LiveData type. I plan to type the field, the constructor parameter and the local as androidx.lifecycle.MutableLiveData, and to import io.reactivex.functions.Consumer and androidx.paging.PagedList. The behaviour stays as it is: the error still goes out with the other two values null. I could have kept a custom wrapper, but the neighbouring consumers are moving to MutableLiveData too, and mixing the two types would break the places that hand the same holder to several of them.

This file can't change on its own. Whatever builds these consumers, and the view model's getResultIds, must hand over a MutableLiveData, so those call sites still need a look. A test should feed a Throwable to accept and check that the posted Failure carries that error and nothing else.